The Realm model classes, Author among them, don't line up with what Realm's generated proxy layer expects of model classes. Each model needs to expose every persisted field through the accessor contract that the generated proxy for its class defines, so the models compile and keep working with the Realm setup. Persisted fields, primary keys, Gson mappings and existing behaviour should stay the same.

Right now Author is a RealmObject keyed by username through @PrimaryKey. It implements only MvpModelInterface and holds username, firstName, lastName, pictureUrl and a RealmList of Article. With the Realm setup we target, each model class is expected to implement its generated proxy interface, here io.realm.AuthorRealmProxyInterface, and to provide realmGet$ and realmSet$ for every managed field. Author doesn't do that yet. I'll add the interface to the implements clause and write a plain getter and setter for each of the five fields that read and write the field directly. Java requires those names because the interface declares them, odd as the $ looks.

I could have moved the models to private fields with ordinary getters. That would touch every caller and the Gson mapping, so it's a bigger change. Keeping the public fields and only adding the accessors leaves @SerializedName, @Expose and the primary key alone. Article, District, DateRange and Cuisine need the same treatment, and each has to cover its full field list, including unannotated fields like parent and weight, or it won't compile. A test should check that Author round-trips through Realm with username as the key and articles kept, and that Gson parsing still fills the same fields.